NamiFlow is becoming an internal type, but the handoff helpers that start and advance a flow's handoff sequence are still declared as public extensions on it. A public function cannot expose an internal receiver, so the module fails to build. The helpers also log through a different helper than the one NamiFlow itself uses. I want the handoff helpers to stay inside the SDK alongside the flow type, to log the same way the rest of the flow code does, and to keep behaving as they do today.

Right now startHandOffs and resumeHandOff are public extension functions on NamiFlow. startHandOffs reads formStates from NamiFlowManager.initialState and returns early with a message when formStates is null or has no keys. When filtering leaves no eligible keys, it resumes the flow without storing a sequence. resumeHandOff resumes the flow when there is no handOffSequence. When the sequence has no remaining keys, it clears the sequence and resumes. Otherwise it drops the first key and advances the sequence before running the handler, so a re-entrant call moves on to the next key. All of these paths log through logMessage.

NamiFlow is now declared internal, so a public extension on it exposes an internal receiver type and will not compile. The fix is to narrow both functions to internal. I'm not adding a public wrapper, because the callers are the flow itself, which imports startHandOffs, and NamiFlowManager, which imports resumeHandOff. Both are probably inside the same module. Whether any host-facing code called these directly still needs a look before narrowing them. The flow code already logs with log(...), for example when a screen target can't be found. So I'm switching every message here to log and leaving the wording alone, which keeps the output of the handoff path in line with the rest of the flow. Whether logMessage is still used anywhere else also needs checking.

The logic does not change, only visibility and the logging call. A test should pin down a few behaviours. Null or empty formStates returns without resuming. No eligible keys resumes immediately and leaves handOffSequence null. resumeHandOff with no sequence resumes. An exhausted sequence is cleared and then resumed. A re-entrant resumeHandOff called from the handler advances to the next key instead of repeating the current one.